Tests that simulate the app share leftover static state: unread moment and comment notices, filters and handlers carry over from earlier tests. Each simulated app start should begin clean, and the test "discuss" pushes should look like real notices, so the comment badge assertion checks what the app does with one notice.

Today only MomentsTest resets process statics, in its own @Before. It sets SEX and TIME on FragmentBottomTabPager, clears pyqmessage, zeroes pyq_notice_num and nulls PyqActivity's selectedFieldstring. It leaves commentmessage and FriendlistFragment.mhandler alone, and no other test class resets anything. A comment notice pushed in one test can therefore stay in commentmessage for the next one, and badge_comment may be shown for reasons that have nothing to do with the current push. I move the reset into the AppHost constructor, since a new host stands for a new process. This covers every test, and MomentsTest drops its @Before and the imports it no longer needs.

With commentmessage empty at start, the badge depends only on the one "discuss" push. That push carries id, subposition, content and an empty replyList, but no evaluate. The app probably needs that field to treat the notice as a comment, so I add evaluate "1" to the payload in this test and in StartTest. The assertion stays the same: badge_comment is shown after that single push.